Several RecyclerView adapters bind layouts with data-binding classes whose names match no layout file. One example is the lecture attendance breakdown header: R.layout.item_lecture_teacher_attendance_breakdown_header is bound as BooleanStateBinding. This makes the code hard to follow and fragile. Each adapter should use the binding class that data binding generates from the layout it actually inflates, so binding types and layouts clearly match.

Today AttendanceBreakdownAdapter inflates R.layout.item_lecture_teacher_attendance_breakdown_header in onCreateViewHolder. It then passes the view to DataBindingUtil.bind typed as BooleanStateBinding, and HeaderViewHolder holds that same type. The name says nothing about which layout it belongs to. If that layout doesn't declare a matching custom class name, the generated binding is probably ItemLectureTeacherAttendanceBreakdownHeaderBinding. In that case the bind call can fail to compile, or cast the wrong type at runtime. The sibling adapters have the same mismatch: BooleanBinding, ItemValueBinding, LinearTextItemBinding and ContactBinding. I'll switch each one to the name derived from its layout and keep the inflated layouts as they are.

I could instead keep the odd names by setting a class attribute in each layout. Using the default generated names is simpler, though, and readers can tell the type from the layout. In this adapter only the import, the HeaderViewHolder type and the generic on bind change. The body binding, LectureAttendanceBreakdownBinding, is left alone here. Any code in this file that reads fields off the header binding still needs a check against the variables and ids in the layout. The real test is a build plus opening the screen, to confirm the header inflates without the bind returning null at the !! assertion.